Village walls built by the mod's structure generation cannot be saved and restored properly. A wall piece that is saved in a chunk needs a registered piece type so the game can load it back when the world reopens. Without that, the wall pieces cannot be read back on reload. Walls should persist across save and load like vanilla structure pieces.

The main mod class wires each deferred register to the mod event bus in its constructor: loot conditions, entity types, block entity types, data serializers, memory modules, sensors and the rest. There is no register for structure piece types. A StructurePiece that is written to disk is identified by its StructurePieceType, and the game uses that type's loader to rebuild the piece from NBT. VillageWallPiece probably needs such a type to be looked up when a chunk loads. I'll add a small WitcheryPieceTypes object holding a DeferredRegister over Registries.STRUCTURE_PIECE. It gets a single "village_wall" entry built as a StructureTemplateType, because the wall is template-based and that loader is given the template manager as well as the tag.

Hooking the register into modBus next to BLOCK_ENTITY_TYPES follows the existing pattern, and it runs before registries freeze. VillageWallPiece still needs a look: it should pass VILLAGE_WALL.get() to its super constructor and should have the (manager, tag) constructor. A test should generate a village, save and reload the world, and confirm the wall pieces survive with no unknown-piece errors.